When a scroll pane's vertical position is set from code to a point past the bottom edge, the slow return to the edge starts from the wrong place instead of where the widget was set. The widget jumps away from the set position. The return should start from the set position, just as it does after a drag.

In RXScrollPane, setVisualAmountY stores the value in visualAmountY and widgetY. It then records lastPanPos.y as the negated value, -value. The out-of-bounds return probably eases from lastPanPos toward the edge. So after a set by code, the first act step pulls the widget toward a mirrored position, not toward where it was set. With a positive value such as 250, it lands on the far side of the pane. The fix is to record lastPanPos.y as widgetY, which matches the value just assigned. The sign flip was the bug. The x component of lastPanPos stays as it is. The horizontal setter, if there is one, probably deserves the same check.

In the existing scrollPaneBounds test, I set total_Time to 10 so the return is in its slow phase. Then I call setVisualAmountY(250) and act for 0.1. The widget should then sit between 200 and 250. It has moved back toward the edge a little, but not snapped there and not jumped elsewhere.